Each query and mutation class builds its GraphQL document by passing a long, indented literal through a normalizing helper. That helper is defined in the project, not by the Apollo runtime, and one class (RecommendedByPlaylistQuery) calls a different, unclearly named helper. So the documents sent to the server are not guaranteed to match the form Apollo itself produces, and the operations are not treated consistently. Every operation, starting with PlaylistTracksQuery, should build its document the way the Apollo runtime normalizes query text, so all operations share one well-defined form.

PlaylistTracksQuery defines queryDocument as a static final String. It passes a pretty-printed literal, full of newlines and two-space indentation, through QueryStrings.collapseWhitespace, so the work happens once when the class loads. The comment above the field says the same. The literal holds the operation with its $term, $count and $cursor variables, followed by the TrackFragment, AlbumFragment and ArtistFragment definitions. AlbumTracksQuery and RecognizeTrackMutation follow the same pattern. RecommendedByPlaylistQuery instead calls ec2.a, whose purpose is unclear from its name.

The problem is that the normalization comes from our own code, and in one place from a helper I can't vouch for. Apollo already ships a minifier for query documents in its api internal package. Generated operations normally use it, so the runtime and anything that compares or hashes document text probably expect its output. If our helper treats some whitespace differently, our documents could drift from that form without anyone noticing.

I could harden collapseWhitespace and point RecommendedByPlaylistQuery at it, but that keeps a second implementation alive that has to track Apollo's behaviour. It is simpler to call the library's minify directly in every operation class. The literals themselves stay byte-for-byte unchanged. Only the wrapping call and one import change, so the selections, argument lists and fragment contents can't shift by accident. The value is still computed in a static initializer, so the class-load comment in PlaylistTracksQuery stays accurate.

Some parts of the literals deserve attention. Some argument lists are written without a space after the colon, as in items(first:$count, after:$cursor). RecognizeTrackMutation spreads a fragment as "... TrackFragment", with a space. The fragment bodies are repeated across operations. The minifier has to keep all of these valid GraphQL while collapsing the newlines and indentation, which I expect it does, but a test should confirm it. Besides the four classes I know of, other operation classes probably follow the same pattern and need the same switch. After that I still need to check whether QueryStrings.collapseWhitespace and ec2.a have any other callers, or whether they can go. I also need to confirm the Apollo api artifact is a compile dependency of this module; the existing apollo sample type import suggests it is, but I will verify.

A test should check that queryDocument for PlaylistTracksQuery, and for each sibling, contains no newline characters. It should check that it still begins with the operation keyword and name that match operationName, and that it still includes every fragment definition the response mappers rely on. It should also compare each field against minify applied to the same literal, so any class that goes back to a private helper is caught.